When the soft keyboard opens, the web layer receives a keyboard event of type "will_hide". Its begin and end frames describe the shrinking visible window, not the keyboard. Web code cannot tell whether the keyboard is showing or how tall it is. Opening should report "will_show" with a frame sized to the keyboard, and closing should report "will_hide".

Right now KeyboardHeightHelper hands its listener the activity's visible window frame from getWindowVisibleDisplayFrame. When the keyboard opens, that frame gets shorter. The code that turns frames into the on_5 event probably treats a shrinking frame as the keyboard going away, which is why the test expects "will_hide" with heights 470 then 250. The fix is to report the keyboard's own frame. I will keep the visible frame's left, right and bottom, and build a rect that runs from visible.bottom down to ScreenUtils.getScreenHeight(). Closed, that frame has height 0, or the navigation bar's height. Open, it is the keyboard's height. Flipping the show/hide logic in the consumer would not fix this, because the heights sent to the web would still be the window's, not the keyboard's. The listener signature stays the same, so only its documented meaning changes, and I will update the KDoc to say so.

The test should pin down both directions. Shrinking the display's visible height from 470 to 300 should give "will_show" with a begin height of 0 and an end height of 170. This assumes the screen height stays at 470 in Robolectric, which I need to confirm. Restoring 470 should then give "will_hide".